The shared app-state fields have names unrelated to what they carry, which makes event wiring hard to follow. For example, the flag that sends the UI back to its default home screen is called spotifyList. The fields should be named for their purpose so each posted event can be understood at a glance.

In this view model, both the server-connect path and the server-release path post true to NowPlayingState's spotifyList right after requestSettingsRoot. Other view models use that same field the same way, for example after filtering by genre or artist, or while the server database is processing. It is plainly a "return to default home" signal. Its name suggests a Spotify list, which misleads anyone reading the code. Similar mismatches exist elsewhere: trackDetail drives the upgrade popup and recentList locks the view pager.

I'm renaming the fields throughout NowPlayingState. A local comment or alias would leave the misleading name in place. Here spotifyList becomes gotoDefaultHome, and the posted value and its timing stay as they are. Every poster and observer across the project has to switch in the same step, or the build breaks. The mainHandler.postDelayed block that follows in the connect path keeps the same ordering. A test should check that connecting or releasing a server still triggers navigation home through the renamed observer.